When a user taps the map to add a new port, the place-name lookup runs on the UI thread. Because that lookup may wait on the network, the map can freeze or stop responding. The lookup should run in the background so the UI stays responsive, and the input should still close correctly if the lookup fails.

Right now onNewPortTapAction creates a Handler on the calling thread and posts a Runnable to it. That only defers the work until after the tap handler returns. The work itself still runs on the UI thread, including the place-name lookup, which can block on the network. The IOException path calls closeInputCallback.closeInput() directly, and that is fine today because everything is already on the UI thread.

I'll move the Runnable onto a new Thread and start it, and keep the Handler h, which is still created on the UI thread, to get back there. In the catch block, closeInput gets posted through h so the UI callback doesn't run on the worker thread. The comment says onPortTap already hands a new point over to the UI thread, but I still need to check that. The comment also notes that mLatLng and mScreenPoint are read when the task runs. Off the UI thread, a later tap could change them mid-read, so that is worth checking. A test should confirm the lookup no longer runs on the main looper and that closeInput runs on it after an IOException.